The entry editor's save button can only be used inside its own file, so other screens, such as the Day tab's entry editor, cannot reuse it. It builds the entry payload with the old field names. Its label is in English while the rest of the app is in Polish. I want the button shared, matching the payload, and labelled "Zapisz".

`EntryEditorSaveButton` is private and takes the form's `MutableState`s rather than their values. A click therefore sends whatever the fields hold at that moment. The new tab files, with `AddTab`, `DayTab` and `SettingsTab`, now live as separate files in the package. The Day tab's entry editor probably needs this button from outside its file, so I'm making the class `internal` rather than duplicating it. The button builds an `EntryPayload` using `vitD`, `bottleMl` and `weightGrams`. The payload's properties are probably now `vitd`, `bottle_ml` and `weight_g`, matching the server's JSON keys, so the named arguments have to follow.

The parsing stays as it is. Bottle and weight still go through `toIntOrNull`, so empty or non-numeric input becomes null. A blank note is still dropped. The label becomes "Zapisz" to match the Polish UI. I still need to check that every other `EntryPayload` call site uses the new names. A test should pin down that a click reads the current state values, that "abc" in bottle gives null, and that a whitespace note gives null.